Several Robolectric test classes that extend the backend test base each carry their own copy of a small helper. It reads the backend seed file and turns a seed goods entry into a CommodityDataVO, the object the list screens hand to a detail screen. The copies have drifted. Some look goods up by pcode. Others take a position in the goods array, which breaks quietly if the seed order changes. I want one shared way, keyed by pcode, to get a seed goods as the lists pass it. The copies and their imports should go, and the tests should keep checking the same things.

Right now CommodityDetailTest has a private static goods(String pcode). It parses /backend/seed.json from the BackendServer class's resources with JsonParser, walks the "goods" array, matches on pcode and converts the match with Gson into a CommodityDataVO. If nothing matches, it throws an AssertionError carrying the pcode. BuyOnPlatformTest has the same method. CommodityShareTest picks goods index 0, and PrivilegeCommodityDetailTest picks by index (2 for P0003). Those index lookups only hold while the seed keeps its order.

All four classes extend BackendTest, so I'll put one protected static helper there that looks up by pcode, keeping the AssertionError for an unknown pcode. BackendTest already imports BackendServer. It now also needs the Gson, JsonElement, JsonParser, CommodityDataVO and InputStreamReader imports. StandardCharsets is probably imported there already and needs a check. In CommodityDetailTest I delete the local goods method and call the shared helper from open(String pcode). The BackendServer, Gson, JsonElement, JsonObject, JsonParser, InputStreamReader and StandardCharsets imports then become unused and go. CommodityDataVO stays imported because it is probably still used elsewhere in the class. I make the same cut in BuyOnPlatformTest.

The index users switch to explicit pcodes: "P0001" for share, matching its comment, and "P0003" for privilege, replacing goods(2). I'm assuming those are the entries at those indices; the P0003 comment supports this. CommodityShareTest still overrides pictUrl afterwards. PrivilegeCommodityDetailTest still mutates pcode and numIid on its copy. Both are safe because every call parses fresh and returns a new object. No new test is needed. The existing detail, buy, share and privilege tests passing unchanged is what shows the shared helper returns the same objects as the old copies.